Several static methods on BarcodeImageWriter have single-letter names: w, t and l. Their callers cannot tell what they do. One renders a barcode image, one creates a camera identifier, and one draws a button. They should have descriptive names so the code that renders barcodes and builds the UI reads clearly. Their behaviour must not change.

BarcodeImageWriter exposes three static methods with names that say nothing. w(format, value) builds a BitMatrix for a barcode, one pixel per module. QR and Code 128 go through the app's own encoders, and the other formats go through ZXing's writers. t(id, first, second) only throws UnsupportedOperationException for a camera identifier. l(...) emits a button node that is clickable only when enabled, and its content lambda draws the label. I'll rename them encode, createCameraIdentifier and button, which matches what the comments already describe. I'm renaming them rather than only adding comments, because the names are what readers see at each call site.

No signatures or bodies change, so the risk is limited to call sites. ContinuationTask calls BarcodeImageWriter.w while rendering and catches BarcodeEncodeException. It has to switch to encode in the same change. Other callers of t and l still need a look across the project so nothing keeps the old names, and the build will report any that are missed. The same naming pass is going through related classes, such as RememberSaveable and BackupPasswordDialog, so the names should stay consistent with those. There is no new behaviour to test. At most, a test can check that encode still renders a QR value and Code 128, and that createCameraIdentifier still throws.